The fees and total cost bottom sheet for the loan calculation example is still built against the old Oak list item parameters and the old accessibility formatter helpers. Other loan views have already moved off those helpers, and this sheet needs to move onto the current list item API too. What must not regress is the screen reader. Each row should still be read as its label followed by its value. The interest-and-fees range and the total range should still be read with the dash spoken as the range word ("till"), not as a literal dash.

Today the fragment builds an OakSection from a header, several OakDenseListItem rows, an explanation item, space items, a body header, an OakSectionSummaryItem and a closing copy text. It then attaches the section through the ScrollViewAdapter. The items use the older parameter names: lhsText/rhsText, headerText on the header, oakText on the copy and body header items, and leftText/rightText on the summary. Accessibility comes from two extensions, withAccessibilityLabel and withRangeWord. withRangeWord takes FormatterConfigs.RangeMiddleWord.TO, which is how the interest-and-fees row and the total row get their dash read as "to".

The need is a migration. The neighbouring calculation view is dropping the lib.accessibility content description constructors and FormatterConfigs in favour of plain content descriptions and withAccessibility. This sheet should follow the same pattern so the old helpers are no longer needed here. Every item moves to the current parameters: title on the header, titleTextConfig and valueTextConfig wrapped in OakTextConfig/ValueTextConfig on the dense rows, text on the copy items, headerText on the body header, and label, value and contentDescription on the summary. attachToView becomes attachTo.

For ranges, I don't want to pull FormatterConfigs back in. formatFeeRange probably joins min and max with " - ". So a small private helper that replaces " - " with the localized loan_ucl_calculation_range_word is enough. That same string resource is what the calculation view's range wording should read. OakTextConfig accepts a second OakText that I can use as the spoken form, so the interest-and-fees row shows the formatted range and speaks the range-word version. The summary item has no such slot, so I build its contentDescription myself: the total label followed by the helper's text. To avoid calling formatFeeRange twice per row, I compute the interest and total strings once into locals. The administration and notification fee rows previously used only withAccessibilityLabel, not the range word. I keep that parity by giving them withAccessibility without a spoken override, rather than silently changing how they are read.

Edge cases: when a min/max pair collapses to a single value or a placeholder, there is no " - " in the string, so the replace is a no-op and the value is read as shown. The loan amount row can show "-" for a missing amount, but that is never passed through the helper, so it is unaffected. The replacement matches only a dash with spaces on both sides, so a bare "-" inside an amount is left alone. While here, the ?: "" after the plurals lookup is probably redundant because the quantity string call returns a non-null String; I'll confirm that before dropping it. The surrounding if/else still supplies "" when the plural isn't used.

Other places still need a look. The accessibility extensions file needs a withAccessibility overload that works on OakDenseListItem. The new navigation args class carries calculatedSimulation as a parcelable. The view model now produces the simulation that feeds this sheet. Any remaining callers of withRangeWord or withAccessibilityLabel should be checked before those helpers are removed.

A test should pin down the following. The interest-and-fees row displays "min - max" but its spoken text contains the range word instead of the dash. The total summary's contentDescription equals the total label, a space, then the range-worded value. The administration and notification rows keep their visible ranges unchanged. A single-value fee produces identical displayed and spoken text. The section still contains its items in the same top-to-bottom order.